The view-binding classes keep the views that carry click listeners in private fields with opaque numeric names such as view2131689913 and view2131689914. From the name alone, a reader cannot tell which view each field holds without tracing back to the findRequiredView call. That makes the unbind cleanup hard to review and easy to get wrong. Each of these fields should have a name that says which view it holds. Binding and unbinding behaviour must stay exactly the same.

In ShopCarActivity_ViewBinding two private View fields hold the goShopping and btnSettle views. The constructor looks up each view, stores it, and attaches a DebouncingOnClickListener. unbind() clears the listener on each stored view and then nulls it. The field names are bare digits, so matching the setOnClickListener(null) calls to the right view means reading back to each R.id lookup. I will rename them goShoppingView and btnSettleView after the ids they hold. I am not changing how the views are found or how listeners are attached, because the only problem is readability. Changing the ids or the lookup logic would widen the risk for no gain. The fields are private, so the rename cannot leak outside this class. Every assignment and every use in unbind() has to change together, or the file will not compile.

The other binding classes use the same numeric field pattern, and the same numeric name can show up in more than one class; view2131689877 is used for icon_search in two. I will apply the same naming in those classes, for example imgSearchView and iconSearchView. No tests exist at this level that I know of. A reasonable check is that both click handlers still fire after binding, and that after unbind() both views have no listener.